The inverse-binding updater for the skilled-nursing vital signs screen is out of step with the rest of the app. It still imports VitalSignsViewModel from the old nursing package and reads binding members under old names: diastolicRightEdit, painScoreEdit, painInterventionEdit, typeOfVisitEdit and viewModel, plus the SNVitalSignsBaseBinding type. The view model and the generated binding now use different names, so this class no longer lines up with them. Edits to diastolic BP, pain score, pain intervention, infection description and "other" visit type must keep flowing back into the record the screen shows.

VitalSignsUpdater is an InverseBindingListener that switches on a case number. For each case it reads one text view from its owner binding, converting to an Integer through PtViewModel.getIntOrNull for the diastolic and pain-score cases and to a String through BindingAdapters.getTextString for the others. It then reaches the view model through owner.viewModel, takes signsLiveData and writes into the current record. Every step guards against null. These references are the problem. The view model now lives in app.nursing.viewmodel, and SNVitalSignsBinding exposes it as handler. The sibling VitalSignsListener already uses handler, and it reads bpSystolicRightText and painDescriptionText. The *Edit names and the base binding type that case 3 declares no longer match what the binding provides.

I'm keeping the change to a rename in place. Each field maps to its current name: diastolicRightEdit becomes bpDiastolicRightText, painScoreEdit becomes painScoreText, painInterventionEdit becomes painInterventionText, and typeOfVisitEdit becomes visitTypeOtherText. Every viewModel access becomes handler, and case 3's local becomes SNVitalSignsBinding. Case 3 already reads infectionDescriptionText, so only its type and view-model access change. I could instead fold this class into the new generic text updaters that take an Object target and a kind. Those updaters parse through DateFormatter.parseValue rather than getIntOrNull, though, and they map the cases differently; for example, their case 3 writes visitStartText. Routing this screen through them would change conversion and targets at the same moment as the rename, and I want to keep those apart.

The guard structure and the way values are assigned stay exactly as they are. The existing comments describe how a null parse or a missing view model or record affects the write. I'm not changing that behaviour in this step, and it deserves its own look later. I need to check that visitTypeOtherText really is the view behind the "other" visit type. The old typeOfVisitEdit name suggests a slightly broader field, and mapping the wrong view would silently store text in the wrong place. The RespiratoryFieldSaver rename and the VitalSignsListener edits belong to the same sweep. Any layout or binding-adapter code still using the old names probably needs the same treatment.

A test should build the vital signs binding with a handler whose signsLiveData holds a record. For each case it should set text on the mapped view, fire onChange, and assert the matching record field: an Integer for the diastolic and pain-score cases and a String for the others. That confirms both the view-to-field mapping and that edits reach the record through handler.